The view that becomes the pull-to-refresh content (id can_content_view) is moved into the refresh layout. After that, a subclass that calls removeView on it does nothing, so it cannot put that view back as its own child. Removing it should free it for reuse.

Right now, once inflation finishes, the base view looks for the child with id can_content_view, detaches it, and hands it to setRefreshContentView. The view then belongs to the refresh layout, not to this view. If a subclass later calls removeView(content) on this view, the framework finds no such child, and the view keeps its parent. A later addView then fails. I want removeView to work on the content the same way it works on a direct child.

I plan to keep a reference to the moved view in mContent and override removeView. When the argument is that view, and its parent is a ViewGroup other than this, I remove it from that parent and clear mContent. Every other case goes to super. The initial detach should call super.removeView directly so it skips the override. I'd rather handle this here than have each subclass find the real parent on its own.

A test should check three things. First, a subclass can remove the content and then add it to itself. Second, removing any other child behaves as before. Third, removing the content a second time falls through to the normal path.